In the house info screen, the shop list gets an extra divider line each time it is rebuilt, for example when the data is refreshed. The dividers stack up and the list looks wrong. The list should keep a single divider between items no matter how often it is refreshed.

Right now `initShopList` calls `findViewById(R.id.recycleview)` for `rvShopList` and then calls `addItemDecoration` with a new vertical `DividerItemDecoration` on every run. `addItemDecoration` adds to the view's list of decorations and does not replace what is there. So if this method runs more than once on the same activity, which is probably what happens on refresh, the RecyclerView ends up with several dividers drawn over each other. I'll do the lookup and the decoration only when `rvShopList` is still null. The layout manager and a new `ShopListAdapter` built from `houselist` will still be set on every call, so fresh data still shows up.

I could instead remove the old decorations before adding a new one, or move the setup into onCreate. The null guard is the smallest change and keeps everything inside this method. I still need to check the callers of `initShopList` to confirm it really is called again on refresh. A test should call it twice and check that `getItemDecorationCount()` stays at 1.